The colour accessor pair on `Canvas2`, `getColor2`/`setColor2`, has a meaningless name. It gives no hint that it reads or sets the current colour of the underlying graphics context. Callers such as the text-metric probe in `Codec` should read clearly. Behaviour must stay exactly the same.

`Canvas2.setColor2` only forwards to `graphics.setColor`, and `getColor2` returns `graphics.getColor()`. The "2" suffix says nothing about what these do. It also sits awkwardly next to `getPaintColor`/`setPaintColor` and `applyColor`, which wrap the same calls. I'm renaming the pair to `getGraphicsColor`/`setGraphicsColor`, which says directly that it sets the graphics context colour. I'm not folding callers onto `setPaintColor`, because that is a separate wrapper with its own role. `applyColor` also returns false, so it doesn't fit either.

This is a pure rename, so every call site has to move. In `Codec`'s baseline measurement that means the XOR-inverted fill colour (`painter.getColor() ^ 16777215`) and the ink colour. In `Canvas2` it means the splash painter, the scrolling text, the paint-colour wrappers, and `applyColor`. Other files probably call `setColor2` too, and I need to search the project for them. Nothing checks the old name at runtime, so a successful compile plus the existing rendering behaviour is the real test. No new logic needs pinning down.